In the Meituan order list, each order's buttons do nothing: the merchant cannot accept an order, cancel it, or see its delivery details from the list. They also cannot pick or write a cancellation reason. Merchants need to act on orders directly from the list.

Today MeituanOrderManageComponent injects only MeituanOrderManageActivity and MeituanOrderManageFragment, and the fragment reacts only to a tap on a whole row by opening the order details. I want the row's child buttons wired up. Accepting can go through the existing commitOrder with act "confirm_order". Delivery info opens the shipping screen. Cancelling needs its own screen, where the merchant picks or types a reason before cancel_order is sent, and the fragment waits for its result through startActivityForResult.

Rather than build a new component and module, I am reusing the manage contract and model. A MeituanOrderCancelPresenter subclasses the manage presenter, and the component gets one more inject method for MeituanOrderCancelActivity. The generated Dagger component needs a matching provider and injector as well. A test should check that injecting the cancel activity gives it a cancel presenter, and that a successful cancel returns a result the list acts on.